Activity result codes such as 10106 (department picked) and 10082 (staff picked) are written as raw numbers in OrderTrendLogic and many other logic classes. The meaning of each code is unclear, and the senders and receivers can drift apart. Every place that uses these codes should refer to one shared, named definition.

Right now OrderTrendLogic.onActivityResult checks resultCode against the bare literals 10106 and 10082. On the first it reads "Did" and clears user_id. On the second it reads "Staff_Id" and clears did. The same numbers are repeated in DxTaskLogic, OrderReportLogic and the order reply, accept, adopt, cancel and header logic, along with 12044, 12032, 12034 and the 1202x task codes. Nothing ties a setResult call to the check that handles it, so one typo would silently drop a result.

I'm adding named constants to a central IntentKey class and replacing the literals with them, starting here with result_code_did and result_code_select_user. I'm using static constants rather than an enum because OrderReportLogic uses them as switch case labels, so they must be compile-time int constants. The values have to stay exactly 10106 and 10082 so that pickers elsewhere keep matching. Any activity that still calls setResult with a raw number probably needs a look too. A test should check that a department result and a staff result still set one id and zero the other.